Preview screens decide whether the current item is a video by comparing its `format` against the literal string "video". This is repeated in several screens: the play-icon tap check, title and editor visibility, and the wallpaper menu. A typo or a change in representation would silently break video handling. Video detection should use a single shared definition of the format, so every screen behaves the same way.

Today each preview screen checks for video on its own. Some use `media.format.equals("video")`, which throws if `format` is null. Others use `"video".equals(media.format)`. The checks drive playback on a play-icon tap, hiding the editor in `updateTitle`, and hiding the wallpaper item in the popup menu. I want `Media` to own the format value, with `Media.FORMAT_VIDEO`, and callers to compare with `==`. That works if `format` becomes a primitive or enum-like field. I'm assuming that is its new type, and that the model and parsing code setting `format` change along with it. That needs checking, because `==` on strings would compare references.

The screens should change the same way. Liked, stream and dir previews repeat the checks, and `DirPreviewScreen` works with `LocalMedia`. Elsewhere, `MediaSection` appears to lose its type parameter, which the presenter's loop follows. A test should pin down that a video item shows the play-icon path and hides the wallpaper and editor, while a photo keeps both visible.